Our Lcm query-builder code downcasts the city object it gets from getBsiCity() to BsiCity_aliased every time it needs the ALIAS. The upstream core's getters now probably return the concrete aliased types, so these casts, and the imports they need, are noise and clutter the builder parts. We want them gone with the same generated SQL.

In this builder part, the constructor builds m_city as a BsiXCity_aliased that reuses the alias of the parent's city table. To get that alias it casts getParent().getBsiCity() to BsiCity_aliased and reads ALIAS. That cast is only needed if the getter's declared type lacks the field. The same cast pattern appears in the city, directory, address and company contributor code, along with casts on getAddress().TABLE and getData().getValue(). So it looks like the core getters are now typed more narrowly, probably returning BsiCity_aliased directly, and the casts are redundant.

I'll drop the cast and read getParent().getBsiCity().ALIAS directly, then remove the unused BsiCity_aliased import. I won't add a helper or change the alias handling. Behaviour stays identical because the alias string passed in is the same. Before relying on this, I still need to check that ICityEntityPart.getBsiCity() really declares the narrowed return type, otherwise it won't compile. A good test is a query built through the location entity part that still joins the extension city columns under the parent's city alias.